Creating an activity through the create-activity service does not produce an activity record. The templates, template attribute values, gifts, gift packages, participating shops and participating SKUs all get written under the activity id. The activity itself, with its code, name, type and delete flag, never appears in the activity table. So a freshly created activity cannot be found by its code, and a second create with the same code is not caught. Creating an activity should persist the activity row as a normal, non-deleted record, along with everything that hangs off it.

Right now `createActivity` in the atom service takes `activeId` straight from the request. It then loops over the active templates, writes attributes, delegates gifts and gift packages to their own atom services, and inserts shop and SKU links. Nothing inserts into the activity table. The only place the activity's own fields live is the request BO, and they are dropped. The id is also trusted blindly. If the caller leaves it null, every child row ends up keyed by null.

The fix is to write the activity first, at the top of the method, before any child rows. I will resolve the id as the request's `activeId` when present. Otherwise I generate one with `Sequence.getInstance().nextId()`, which the project's db plugin already offers. That same resolved id then feeds the activity row and all the children. For the row, I copy matching fields from the request onto an `ActivityPO` with `BeanUtils.copyProperties`, as the method already does for templates. Then I force the id, set `isDelete` to the normal constant, and stamp create and update times. The alternative would be to insert the activity in the busi layer and pass the id down. But this atom service already owns "create everything for an activity", and keeping one insert path avoids splitting it. I also hoist `Date now` to the top so the activity and the shop/SKU rows share one timestamp, instead of declaring it later.

Edge cases: `copyProperties` only maps same-named properties. Whether code, name and type reach the PO depends on the req BO's field names, and I still need to check `ActivityPO` against it. A caller-supplied id is kept, so callers that pre-allocate ids keep working. I need a new `ActivityMapper` injection, and I should probably check that its `insert` exists with the expected signature. The `ActCommConstant.ActivityIsDelete.NORMAL` constant has to exist and probably maps to 0.

Duplicate codes are a separate concern. The test expects a second create with the same code to throw `BusinessException` with msg code "6014". That check probably belongs in the busi service, or comes from a unique key on `active_code`. Either way I need to confirm where it lives, since nothing in this method checks codes.

A test should create one activity through `ActCreateActivityBusiService` with a random code. It should then read the activity row by `active_code` and assert the name, that the type is "13", and that `is_delete` is 0. It should also check that the `active_attr` row for `sku_price_discount` under that `active_id` holds "5", which proves the children share the generated id. Finally, it should repeat the call and expect error 6014.